MessageModel's constructor and setCreateTime use opaque parameter names (type2, str, j). Callers and maintainers cannot tell from the signature what each argument means. The parameters should carry descriptive names like those in the other model classes, with behavior left exactly as it is.

The MessageModel constructor takes a Type, a String and a long under the names type2, str and j. It stores the first two in type and message, hands the long to setCreateTime, and sets isRead to false. setCreateTime stores it in createTime and formats it with DateUtils.formatMillis using "a hh:mm". It then swaps the first English AM or PM marker for 오전 or 오후. Nothing in the signatures says the long is a creation timestamp in milliseconds or that the string is the message text. That is the gap I want to close.

I will rename the parameters to type, message and createTime so they match the fields they fill. Because the parameters now shadow the fields, I keep the explicit this. qualifiers on the assignments. I do not touch the formatting logic, the replaceFirst calls, the comment or isRead. The same renaming is under way across the other model classes. A test should confirm that a PM timestamp still formats as 오후 hh:mm, that message and type round-trip, and that isRead starts false.